The flight search tests have a separate test that opens the booking screen, sets up a DEL to BOM round trip, runs a search and only checks that the search is sent as domestic. An earlier test already walks through the exact same search. The duplicate setup makes the suite slower and harder to maintain. The domestic check should live in the existing round-trip test, and the separate test should go.

Two tests repeat the same steps. Each opens FlightBookingActivity, picks rbtnRoundTrip, fills leg 0 with DEL to BOM at daysAhead(30) and daysAhead(33), clicks tvSearch and takes the next FlightAvailableListActivity. The longer test then waits for the depart and return lists and checks airline filtering. The test named returnSearchBetweenAirportsOfOneCountryIsSearchedAsDomestic stops after asserting list.isDomestic. Since the setup matches, that assertion can go into the longer test right after it gets the list activity. I keep the same message, "the service type is sent as a domestic return".

I put the check before the waitFor on the adapters. That way a wrong service type fails with a clear message instead of showing up as an odd flight count. The coverage stays the same: one test still pins isDomestic to true for a return search between two airports in one country, and it still checks the 3 departing and 2 returning results and the filtering. The standalone test is removed. assertTrue is still used, so its import stays. Nothing outside this file needs to change.